In the bookmark image listener, the Glide types are imported under short, meaningless aliases such as f_2, i_2, a_2 and b0_2. This makes the class and its overrides hard to read, and it hides which library types the callbacks use. The same cryptic aliases appear in several other listeners and interceptors. Replace them with the real type names so the code reads clearly. Behaviour should not change.

ImageRequestListener implements Glide's RequestListener<Any> with two overrides. onResourceReady always returns false. onLoadFailed marks the view unloaded and redraws it when there is no original url. The type names all go through import aliases: f_2 for RequestListener, i_2 for Target, a_2 for DataSource and b0_2 for GlideException. The aliases add nothing. No name collides in this file, so I can import the types under their own names and write them out in the supertype and in both override signatures. The nullability stays as it is: target is nullable in onResourceReady and non-null in onLoadFailed. Keeping it that way keeps the overrides matching the same signatures, and the method bodies stay untouched.

The same alias scheme appears in other files: the other image load listener, the weather listener, the OkHttp interceptors and the Room database implementation. Those get the same cleanup, so a short name like b0_2 stops meaning different types in different files. This is purely a rename. A compile check plus the existing image-loading behaviour, including the unloaded-and-redraw path on failure, is enough to confirm nothing shifted.